The suspend lambda that validates the drag, press and handle-scale thresholds still speaks of its continuation and suspension marker through unclear short types (fl.e_2 and gl.a_2). This hides what the code actually works with and makes it hard to read next to the standard coroutine API. It should refer to the standard Kotlin continuation and coroutine-singleton types, the same way the other suspend lambdas in the project are moving to them.

Right now ThresholdValidator extends hl.i_2 and implements nl.p_2. Its constructor and its create override take an fl.e_2 continuation. invoke casts its second argument to fl.e_2 before calling create and then invokeSuspend with bl.b0_2.a. invokeSuspend stores gl.a_2.COROUTINE_SUSPENDED in a local. All of these are the continuation and suspension-state roles that kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons fill. The names are unclear, but their role is plain from how they are used: super(2, continuation), create returning a fresh instance, and the COROUTINE_SUSPENDED constant. So I'll spell out the real types in the constructor, in create's parameter and return type, in the cast in invoke, and in the local in invokeSuspend.

I'm using fully qualified names and not adding imports. That keeps the edit small and matches how DragFlowCollector and PanelOffsetAnimation are being updated. Those sibling lambdas change the same way, so this class stays consistent with them.

I'm leaving the e0_2 cast on obj, the bl.b0_2.a argument, pd.g_2.A0 and the threshold checks alone. The inclusive [0, 1] range test on $dragThreshold keeps its exact behaviour. One thing I still need to check is that hl.i_2's constructor and abstract create signature accept Continuation, or the overrides won't compile. A test should build the validator with in-range and out-of-range thresholds and confirm that invoke still runs the body and that the range check behaves as before.